The `fromHtml` extension on `String?` uses a bare `24` both in its `@TargetApi` annotation and in its SDK version check. Readers have to know that 24 means Android Nougat. Both places should use the platform's named version constant, with no change in behaviour.

Today `fromHtml` is marked `@TargetApi(24)` and branches on `Build.VERSION.SDK_INT > 24`. Above that it calls `android.text.Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Otherwise it falls back to the deprecated single-argument form under `@Suppress("DEPRECATION")`. The number works, but it is a magic number. The annotation and the check also need to stay in sync by hand. I'll swap both for `Build.VERSION_CODES.N`, which is 24. The compiled check and lint's view of the target API stay exactly the same.

I'm deliberately keeping the strict greater-than comparison as it is. This change is about readability only, and altering the operator would change which path runs on API 24 devices. Whether API 24 itself should use the two-argument call deserves its own look, separate from this. `Build` is already imported, since the existing check uses `Build.VERSION`, so nothing else in the file needs to change. A test only needs to confirm the output is identical to before on either side of the threshold.